When the TV box accepts a mirrorcast launch from the main remote screen, the phone only closes its progress dialog. The user then has to find the phone's screen-mirroring settings alone. Those settings should open by themselves. Separately, "data_transfer" responses are not being ignored as intended.

The service-response receiver assumes getExtras() is never null. It tries to skip "data_transfer" replies by reading the "send_request" extra. The responses probably carry the request under "request", so that early return likely never fires and the reply falls through. I still need to confirm which key the sender uses. I'll switch both the containsKey and the getString to "request".

On a true "data" value the receiver only dismisses the progress dialog. After the dismiss I'll check whether the request contains SmartAppKeyUtils.miraCastID. If it does, I'll call CastUtils().setClickListener(mActivity), which should be what opens the phone's screen-mirroring settings. Two edge cases matter:
- An empty miraCastID would make contains() true for every request, so I guard on it being non-empty.
- A reply without the extra must not throw, so I read it with getString("request", "").

Tests should cover three cases:
- A mirrorcast success opens the settings.
- Other successes, or an empty id, do not open them.
- A "data_transfer" request under "request" returns before the restart path.